The log-in and meal-log navigation code refers to the activity through aliases such as Activity2, ViewModelOwner and UserTargetFactory, all of which mean FragmentActivity. Readers have to chase these names to learn the real type. Signatures should name FragmentActivity directly so the contract is clear.

ComposeHelpers.findNavController takes an Activity2 and calls requireViewById on it to get a view. It then walks up from that view to find a NavController. Activity2 is only a typealias for FragmentActivity. Other aliases used across the package point at the same class: ViewModelOwner, and UserTargetFactory by way of Activity2. The extra names add nothing, hide the library type, and make similar parameters look as if they took different things. I want to spell out FragmentActivity everywhere and drop the Activity2, ViewModelOwner and UserTargetFactory aliases rather than renaming or consolidating them, since any alias would still hide the type.

Behaviour does not change, because each alias resolves to the same class. The risk is at compile time. Once the aliases are gone, every remaining user has to switch to FragmentActivity and import androidx.fragment.app.FragmentActivity. That includes findNavController, the navigators, the intent factories, the repositories, HandlerHost, createBadge, and MealLogEntryActions.onDateChanged together with its override in MealLogNavigatorImpl. HostActivity in SuspendPipeline also becomes FragmentActivity, but I still need to check whether that alias has other users. A clean compile is the main test. A smoke test could check that findNavController still returns the controller for a valid id.